The provider factories in the DI package call a null check on a class from a post-quantum crypto package (GF12) that has nothing to do with dependency injection. The factories should use the injection library's own precondition helper. Then they stop depending on an unrelated crypto library and read as ordinary DI code.

Right now providesCoroutineScope takes the scope from ScopeModule.providesCoroutineScope and passes it to GF12.checkNotNullFromProvides. GF12 is imported from org.bouncycastle.pqc.crypto.cmce. That is an odd home for a provides-null check, and it couples these factories to a crypto package they have no other reason to touch. The factories already import dagger.internal.Provider, and dagger.internal.Preconditions offers checkNotNullFromProvides for exactly this purpose. So the fix is to swap the import and the call. The method stays the same: call the module, check the result, return it. I could inline an explicit null check instead, but using the library helper keeps behaviour and messages consistent with the rest of the generated code.

The same swap has to happen in every sibling factory: OkHttpClient, KeyStore, the dispatcher, and all the idling-resource factories. After that, no file should still import GF12. A test should pin two things. Each static provides method returns the module's object unchanged, and it throws when the module returns null.